The account screen's questionnaire list configures its flexbox layout manager with an unclear call, `w(0)`. Nobody reading it can tell what it sets, and it depends on a name that may not stay valid as the library and the rest of the project evolve. The same screen also lower-cases analytics strings (section names and the "contact" event name) with the deprecated `toLowerCase()`. The layout should say plainly that answer chips are packed from the start of each row. The analytics strings should be lower-cased with the current, locale-independent API so the event values stay stable across device languages.

In `AccountFragment`, the questionnaire recycler gets a `FlexboxLayoutManager` built with `FlexDirection.ROW` and `FlexWrap.WRAP`. It then calls `flexboxLayoutManager.w(0)`. What `w` does is unclear from the name. Given the argument and the layout manager, it is probably setting justify-content to its first mode, which is flex-start. I want to replace it with an assignment to the `justifyContent` property using `JustifyContent.FLEX_START`, importing that class. That states the intent and only uses the library's public API. I am choosing the named constant over keeping a bare literal 0, because the literal hides which mode is meant. I still need to check on a device that the chips wrap and align exactly as before.

The other part is string lower-casing. `sendFirebaseEvent("Contact".toLowerCase(), ...)`, the `section` bundle value in `menuItemEvent`, the MoEngage `section` attribute and the Adjust `section_name` parameter all use `toLowerCase()`, which Kotlin deprecates. I will switch each to `lowercase()`. The meaningful edge case is locale. The old call follows the device's default locale, while `lowercase()` uses a root-style, locale-invariant mapping. For "Contact" the result is "contact" either way. A section string containing an uppercase I on a Turkish-locale device, however, could produce a dotless ı today and plain i afterwards. That is the behaviour I want, since analytics dashboards group by exact strings, but it does mean values from such devices may shift slightly.

This fragment is not the only place using these patterns. `MyAccountActivity` and `CustomerSupportActivity` make the same `"Contact".toLowerCase()` call and should move to `lowercase()` too. Those files are also switching from `Helper.getCustomer()` and `Helper.getBasicSetting()` style calls to property access. So I should check that nothing left in `AccountFragment` still uses the old getter form on `Helper`. A broader search for remaining `toLowerCase()` uses is worth doing.

For tests, the most useful check pins the exact strings sent to analytics. The Firebase event name must be "contact". Section values must be lower-cased, including for input with an uppercase I under a Turkish default locale. For the layout, a check that the recycler's layout manager reports `JustifyContent.FLEX_START`, row direction and wrap would guard against regressions.